The domains column in the OSS screens shows the raw domain objects instead of their titles, so the root "Домены" node and the domain names do not show readably. The column should show the titles, with the root labelled "Домены", and the screen output test should check for that.

In DomainPanel's table model, getValue for column 0 returns the domain object itself, with the tree root swapped for rootDomain so the top node reads as "Домены" with id 0. Since an object comes back rather than text, what the cell displays probably depends on the object's toString. That is likely why the ДОМЕНЫ line in the screen dump doesn't show clean titles. The fix is to keep the root substitution and return getTitle() of whichever object is chosen, so the root and every other node give their title string. I'd rather do that than override toString on the domain class, because toString is probably used elsewhere. Other columns still fall through to super.getValue.

In OssScreensTest I need to tighten the domains check. It currently passes whenever "ДОМЕНЫ: " and "Домен-1;" appear anywhere in the output. The new check should require "ДОМЕНЫ: Домены;" to appear, which proves the root title comes first. It should also require ";Домен-1;", so a child title appears as its own semicolon-separated entry after another value.